Fix the order QR scanner so it recovers properly. Today, if loading the order detail fails five times, the scanner just stops with no message. Scanning a QR code for another own shop also leaves the activity switching shops on every later scan, even after a code for the current shop. Show an error after the final retry. Show the loading indicator while each request runs. Let dismissing the error dialog resume scanning just as its button does.

The failure handler in loadOrderCallBack increments the static retryCount and calls loadData again while it is below 5. When it reaches the limit nothing happens: no message, and the scanner never resumes. I'll add an else branch that calls alertBarCodeFail with the data_retreive_error string and alertBarcodeFailCallBack, so the user sees the error and gets the same recovery path as other scan failures. loadData doesn't show progBar today, so retries run with no visible activity. I'll make it set progBar visible on each call. The hide probably already happens in the callback, but I still need to check that both success and failure paths clear it.

In the own-shop loop, shouldChangeShop is only ever set to true, and the comment notes it stays true for later scans in the same activity. So a scan of the current shop after a scan of another shop still triggers a shop change. I'll assign it directly from the comparison with myShop.getShopID() on each match, rather than resetting it elsewhere. Last, the builder in alertBarCodeFail only runs listener.callMe() from its button. Cancelling with back or an outside tap leaves the scanner paused. I'll add an OnCancelListener that calls the listener when it is non-null. Tests should cover the alert after the fifth failure, and a scan of the current shop after another shop leaving shouldChangeShop false.